The Bugs and Drugs view model no longer compiles against the updated shared pieces. The model types now live in the antibiogram package, and their fields come back as nullable. The base class has been reworked to track navigation. The cached organism list sits under a different preference. The view model and the screens that feed it need to follow these changes. When the backend omits a section title, a drug list or a bug name, the drug list should still build instead of crashing.

Right now BugsAndDrugsViewModel extends BugsAndDrugsBaseViewModel. applyDrugList passes items.sections straight into buildDrugItems. buildDrugItems then adds a HeaderItem with each section's title and calls addAll on each section's drugs. All of that assumes non-null values. In the model types the fragments now import from the antibiogram package, sections, titles, drug lists, display names and organism titles are nullable. So that code no longer type-checks, and loose server data would also blow up at runtime. loadCachedOrganisms reads appPreferences.organismListResponse, and that has to become bugsAndDrugsBugResponse. The base class the view model should extend is now BugsAndDrugsNavigationTracker.

For the view model I am choosing to degrade quietly rather than fail. A missing sections list means buildDrugItems is simply not called. That probably leaves drugListItems as it was, and that is worth confirming. A null title becomes an empty header string. A null drug list adds nothing. The info view model handles nullable sections, titles and bodies the same way. The bug name only goes into an analytics map, so I widen trackBugClick's bacteriaName to String? rather than inventing a placeholder. Organism titles are a different case. They feed fetchDrugList as request keys, so the fragment asserts them with !!, and it does the same for specimenName in fetchOrganismList. Silently sending an empty key would hide a real bad-data problem.

Other callers have to follow. The organism fragment now assigns screenName directly. The landing fragment overrides handleBackPress. The showAlertDialog helpers accept a nullable message. The adapter reads header.expandable. Tests should pin down that a section with a null title gives an empty-titled header, that the first header is flagged true, that null drugs add no items, and that a response with null sections does not throw.